The numeric input editor sheet no longer fits the shared UI components it is built from. Its screen still uses the older parameter names and shapes of the bottom sheet overlay, the top app bar, the text input field, the theme's body typography and the button label text, so it does not build. The sheet should build and behave as before: a centred OK button over the content, the title bar with its action and navigation icons, and the two-part value row. Dismissing or submitting should close the sheet, and it should be reachable from the rest of the app.

EditorScreen wraps its content in BottomSheetOverlay, passing sheetState, a floatingActionButton slot and onBack. Inside it builds a UITopAppBar with maxLines = 3, centerTitle, actions and navigationIcon, then a TextInputField taking titleRes and onSubmitted. It styles two texts from LocalAppTheme's typography.body.regular, and it labels the OK button with FormatText(R.string.generic_actions_ok). These calls belong to an older API. The components the screen now depends on take different parameters, so each call site has to be rewritten rather than patched around.

I map each call one for one. The overlay takes state, a header slot that holds the OK FloatingActionButtonWithState, and onDismissed, which I point at listener::onBack. FabPosition.Center stays as it is. The OK button's ButtonState takes a plain nullable string, because the button shows buttonState.text.orEmpty(), so I resolve the label with stringResource and drop FormatText. The top app bar now takes titleAlignment, rightActionContent and leftActionContent. TopAppBarContent produces row-scoped content, so I wrap it in a Row. I set titleAlignment to 0. I still need to check what 0 means to that component and whether it keeps the title centred the way centerTitle did. The old maxLines = 3 has no counterpart, so long titles may wrap or truncate differently. The text field takes height = ViewGroup.LayoutParams.WRAP_CONTENT and onSave in place of onSubmitted, and it still gets SaveReference. It no longer receives viewModel.getTitleRes(). typography.body appears to be a TextStyle on its own now, so the merge applies to it directly. The spacing does not change: the 96dp bottom padding under the floating button, the 20dp row padding, the two weight(1f, true) texts aligned right and left, and EditorDialogAction stays the OK handler, so tapping OK still only asks for the sheet.

Other files have to change as well. InputBottomSheet overrides onBack and onSubmitted so that each one calls finish(). Its onSave still sends a clamped value only when there is one, and the sheet closes either way. The modifiers insetsPadding and contentPadding and the button FloatingActionButtonWithState are needed at this call site. The app registers InputRoute with InputSheetLauncher so the sheet can be opened.

A test should check four things. Dismissing the sheet calls onBack and closes the activity. Tapping OK goes through EditorDialogAction rather than saving right away. Submitting from the field reaches SaveReference. The OK label shows the resolved string. A visual check should confirm the title alignment and that the two value texts still meet in the middle.